FitGaugeRenderer still depends on the old canvas type, AppCanvas, and on base.Pair. The rest of the gauge renderers now share one drawing canvas and use Kotlin's Pair. This renderer should move onto the same canvas and Pair types so it works with them and the gauge code compiles consistently.

FitGaugeRenderer is a Function0 that holds a canvas plus radius, top, bottom and a reversed flag. It takes these through its constructor. Today the canvas field and the constructor parameter are typed as app.gauge.AppCanvas, and the file imports base.Pair. Sibling renderers such as ClassicStyle and VintageGauge already call into DrawingCanvas (strokePath, drawPathWithColor, clipToRect, a single scale field). So this class is probably the odd one out, and callers holding a DrawingCanvas can no longer build it.

The smallest fix is to retype the field and the constructor parameter to app.gauge.DrawingCanvas and to import kotlin.Pair in place of base.Pair. I'd rather not keep AppCanvas and adapt it, since the other renderers have already left it behind. I still need to check the body of invoke for any calls under the canvas's old method names, for example scaleX, withClip or fillPath, and for how Pair's fields are read, then update them to the new names. Anything that constructs FitGaugeRenderer also needs a look. A test should render a fit gauge through a DrawingCanvas with reversed both true and false and confirm the output is unchanged.